The image-loading code uses a misleading import alias, ImageScaleType, for Fresco's scaling types. In some files the alias points to ScalingUtils and in others to ScalingUtils.ScaleType. Readers cannot tell what the name means. The code should use the real Fresco names so each reference is clear.

In PulseSheetAction, ImageScaleType is an alias for com.facebook.drawee.drawable.ScalingUtils.ScaleType, so ImageScaleType.FIT_CENTER reaches the ScaleType interface directly. In several other classes (RssBannerCellView, ButtonBannerContentView, UserSendEmoticonsMessageCell, UserImageMessageCell) the same alias name stands for the outer ScalingUtils class, and the code writes ImageScaleType.ScaleType.X there. One name bound to two different things is the problem. I am not keeping a single shared alias, because any alias still hides which Fresco type is meant. Instead I import the actual name in each file. Here that is ScaleType, and actualImageScaleType becomes ScaleType.FIT_CENTER. The other files import ScalingUtils and write ScalingUtils.ScaleType.X.

Behaviour does not change. The ScaleType constants are identical (FIT_CENTER, CENTER_CROP, FIT_XY). I need to check that nothing else in PulseSheetAction already defines or imports a ScaleType that would clash, and search the project for any remaining ImageScaleType aliases. A successful compile is the main check. Existing image-loading tests, if any, should still pass unchanged.